The parser's keyword helpers in LiteralUtils (asc, desc, and, or, and their default-locale variants) still reach the localizer through the old lookup function. The rest of the code base, such as IField and the localization property delegates, is moving to the `localizer` property from the core l10n package. LiteralUtils should use that same entry point so there is one way to get the localizer. Its behaviour must not change: each keyword is still read fresh in the server locale or in the default locale, with nothing cached.

Today each keyword getter in LiteralUtils calls getLocalizer() and passes it a message key with a locale. The localized getters (asc, desc, and, or) call it twice: once to fetch the message and once to read serverLocale. The InDefaultLocale getters pass ILocalizer.DEFAULT_LOCALE instead. The object's own comment says every keyword property asks the localizer again on each read, and nothing is cached. That matters because the server locale can change at runtime. In BundleLocalizer it is a @Volatile var, so a cached string would go stale. What is wrong is not the results but the access path. Other callers, such as IField.getValueRequiredMessage and the new LocalizationProperty delegates, now import the `localizer` property from jetbrains.youtrack.core.l10n. This object should match them.

The change itself is mechanical. I swap the import, then replace every getLocalizer() call with a read of `localizer`. I keep the two separate reads in the localized getters rather than pulling the localizer into a local or a field of the object. Holding it in a field would go against the stated promise not to cache here. A local would gain nothing, because the property read is itself a lookup. The keys, the getMsgInLocale calls and the use of ILocalizer.DEFAULT_LOCALE all stay as they are. Any other callers of getLocalizer() in files I'm not touching still need a check. Whether the old function can go away depends on that check.

A test should pin down three things. First, asc and the other localized getters return the text for the current serverLocale. Second, changing serverLocale between two reads changes the result, which shows nothing is cached. Third, the InDefaultLocale variants always use the default locale. Given how BundleLocalizer formats, a key missing from the bundle probably comes back as the key itself, and a test could assert that as well.